The generated serializer for PasswordChangeRequest takes its empty type-parameter serializer array from an unclearly named helper in the unnamed package. It should use the standard kotlinx.serialization equivalent instead, matching the other request and response classes, so the serializers depend on the library and not on an opaque project helper.

Right now the nested serializer's typeParametersSerializers() returns ContentInvoker2.EMPTY_SERIALIZERS. Because PasswordChangeRequest has no type parameters, the only thing that method needs to do is return an empty KSerializer array. The kotlinx.serialization runtime already ships that constant as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The same swap is being made across the sibling classes: AdminPasswordRequest, RegieFreigabeRequest, the session and work-item classes. So the best move is to point this class at the library constant too, rather than keep a one-off wrapper or build a new empty array on each call.

In this file, that means replacing the ContentInvoker2 import with PluginHelperInterfacesKt and changing the single return. It has no Icons.nullable calls, so the BuiltinSerializersKt switch that some of the other classes need does not apply here. Whether ContentInvoker2 is still used anywhere else needs a look before it can be dropped. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still behave as before.